The widget update service has three lifecycle and state problems. Feed and player callbacks already queued on its handler can still run after the service is destroyed. When a fresh activity result resets the selection to the user feed, the tab styling keeps showing the official tab. A progress update can reach the player service after it has gone away. The widget should stay consistent and should not act on a dead service.

Right now onDestroy only removes activityUpdater from the handler. The comment there claims that all queued feed and player runnables are dropped, but any other posted runnable or message still fires against a torn-down instance. That instance has a null mediaPlayerService. Clearing everything with removeCallbacksAndMessages(null) makes the code do what the comment says. I prefer that to listing each runnable, because a runnable added later can't be forgotten that way. In the data callback, when officialActivitySelected is true, the flag is set back to false, but nothing restyles the tabs. The widget then shows the user feed with the official tab still highlighted. Calling userActivityButton() in the same branch keeps the styling matched to the flag, the same state firstTimeSetup starts in. I still need to check that userActivityButton does not reload or reset data in a way that loops back into this callback.

handleProgressChanged calls mediaPlayerService.isPlaying() directly. Since onDestroy nulls mediaPlayerService, a progress callback that arrives late, or before the service is bound, probably throws. Putting updateMediaStreamer() first short-circuits the check when no player is available. I'm assuming it returns whether mediaPlayerService is usable, and that is worth confirming. Tests should cover three things. Pending runnables should not run after onDestroy. A fresh result while the official tab is selected should restyle the tabs to the user feed. A progress event with no player should not crash or change state.